The network update API and its callers take a callback typed as `androidx.recyclerview.widget.r0_2`. That name is unclear, and it sits in a framework package it has nothing to do with. Callers can't tell what the callback does. The callback should live under the app's own utilities with a name that says what it is, and the API's behaviour should stay exactly the same.

Today `UpdateApiImpl.reportTaskResult` and `fetchGamePage` accept an `r0_2` that is imported from the recyclerview widget package. `UpdateApi` declares the same signatures. The class serves several roles across the codebase. It is the paging callback built as a lambda over success, page data and has-more in `MainViewModel`. It is a consumer constructed with an int and a message for main-thread toasts in the click listeners and `MessageHandler`. It is also constructed around download data as the error handler in `AppHelper`'s download subscribe. Its package and name hide all of that. I'm moving it to `app.util` as `ResultConsumer`, and while I'm there I'm also renaming sibling classes such as `z0_2` and `w2_2`.

The interface and every implementation have to change together. Otherwise `@Override` breaks, so `UpdateApi`, `UpdateApiImpl` and `AppHelper` all switch their parameter type. Call sites in both Kotlin and Java only need their imports and constructor names updated, with the same arguments. Nothing in these method bodies changes. A compile of all modules plus a check that `fetchGamePage` still delivers its callback result should confirm the rename.